Several shared fields on the main Arabeske class have names that hide what they hold. The shared polygon list is called `buffers`, and the shape tree is called `theme`. Readers of the exporter and renderer code keep misreading them. The fields should have descriptive names, and all code that uses them should follow, with behaviour unchanged.

The EPS exporter checks `Arabeske.buffers.size()` in two places. It refuses export in interlace mode when that list is empty, and in final mode when both the scene and that list are empty. It also walks `Arabeske.theme.iterator()` to emit polygons in painting order. The renderer fills `buffers` with polygons through `copyTexturesTo`, and the canvas resets `theme` to `ShapeTree.getInstance()`. So `buffers` is the polygon list and `theme` is the shape tree. I'm renaming them to `polygons` and `shapeTree`.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the exporter, `GenerationRenderer`, `CanvasPanel`, and `ExporterTest`. Other fields get the same treatment alongside: `prefsManager` becomes `messageFlags`, `updateQueue` becomes `textures`, `step` becomes `selectionSensitivity`, `newSymbolMode` becomes `calculationStatus`, and the observer class is renamed. I'll search the project for any stragglers. The existing exporter test should still pass unchanged in meaning. It renders in final mode, asserts that the shape tree iterator has elements, and covers the export guards.